The Particle class carries several public fields that nothing reads or writes any more: fineX, fineY, velocityY, linger, seed and sheet. They clutter an already crowded class and suggest behaviour that doesn't exist. Please drop the unused state so the class reflects what particles actually track.

Particle is a bag of public int, boolean, String, Sprite and Fighter fields, and a number of them look like leftovers. fineX and fineY sit beside x, y, offsetX and the like. velocityY has no purpose that velY and dy don't already cover. linger sits among tick, delay, duration and holdAt, seed among phase, level and frame, and sheet next to sprite. I believe none of these six is referenced anywhere, so removing them should not change behaviour. Since they are public, any stray reference elsewhere would break the build, so I need to search the whole project for each name before deleting. Reflection or serialization by field name would also matter, and that still needs a look.

I keep velocityX even though velocityY goes. It is probably still used, so I leave it unless the search says otherwise. No new behaviour means no new test. A clean compile and the existing particle tests passing is what should pin this down.